In the AI category dialog, choosing a predefined category and confirming sometimes adds the wrong tag, or crashes. The name sent to addCustomTag should be the name of the predefined entry the user actually picked. Otherwise the category the user chose is lost or replaced by another.

In AiCategoryClickListener, the confirm branch runs only when a category is selected. It takes controller.findSelectedPosition() and indexes activity.customAiList with it. It casts the result to CustomAiInfo.CustomAiBean, reads name, shows the analyzing loader and calls viewModel.addCustomTag(name!!). The controller, though, lays out and selects entries from the predefined list, so the position belongs to activity.predefineList. Looking it up in customAiList returns an unrelated custom entry. It can also fail with an index-out-of-bounds or a bad cast when that list is shorter or holds other types. The fix is to index predefineList, which the controller's position actually refers to, rather than remapping positions between the two lists.

The predefined entries probably need to be CustomAiBean with a non-null name, since the cast and the non-null assertion stay as they are; I should confirm that where predefineList is built. I'll update the comment to match. A test should select predefined entries at several positions, including the last one, and check that addCustomTag receives that entry's name.